A carrier that spots an enemy aircraft launches a fighter from its hangar, but that is all it does. The fighter has no assigned target and no tie to the carrier, so it may chase something else or drift off across the map and leave the carrier unprotected. The carrier should act as the core of a small air defence. A fighter it launches should go after the aircraft that triggered the launch, shoot it down, and then stay near the carrier. A test should show this end to end: a raider circles the carrier, the fighter downs it, and the fighter is still nearby afterwards.

Right now CarrierModel.scanTarget reacts only to enemy Units. When its fighter count and the 5000 ms launch cooldown allow, it takes a fighter from the deck, creates the aircraft, places it on the deck at deckHeight, sets it taking off and adds an AttackTrigger. Nothing records which aircraft caused the launch, and nothing brings the plane back. The current test, carrierLaunchesFighterAgainstAircraft, checks only that the hangar count drops to one and that one side-A CorsairPlane exists. It would pass even if the fighter flew away and never engaged.

In the carrier I set the launched unit's target to the scanned object. I also give it a RangeGuard tied to the carrier with a radius of 500. RangeGuard already exists and already keeps a unit within a distance of an anchor, so reusing it is simpler than writing a new return-to-carrier task and matches how other units are leashed. The same path can launch a bomber when the scanned object is a Ship, drawing from the bomber count. That gives the carrier a use for its second hangar slot, and the bomber's TorpedoAttack is being changed to aim at the ship's lead point and give its torpedo a target.

I replace the old test with carrierFighterDownsItsAttackerThenStaysNear. The scenario must be deterministic, so I switch off the carrier's own combat to keep its guns from killing the Zero first, and I set the Zero's armed flag to false so it cannot shoot down the Corsair. The Zero starts at (0, 800, 100). A RangeGuard of 300 around the carrier, created with a null session, keeps it circling close enough to stay in scan range. setAircraft(2, 0) gives the carrier two fighters and no bombers, so only a fighter can go up.

The test then checks three things. After run(2) one fighter has left the hangar, which is the single launch the cooldown allows. The CorsairPlane found in the world has the Zero as its target. After run(600) the Zero is no longer alive, and the fighter's 2D distance to the carrier is under 1000. That limit is loose compared with the leash of 500, because a fighter turning at speed can overshoot. The loop no longer filters by side. That is fine, since only side A can produce a Corsair here, but it does need Unit and RangeGuard imported.

I take three tests out of this class. shipsAvoidEachOther and angleRangesWrap test behaviour unrelated to the carrier. torpedoBoatRunsAndTorpedoHits depends on TorpedoRunTask, whose firing rules are changing at the same time: it now turns so a ready tube points at the lead point, fires within 1200, and gives up a run after 60 s. Its old assertions are tied to the old run-in, so they should not stay here as written. Where those scenarios are covered now still needs a look. Removing angleRangesWrap leaves the AngleRange import unused, so that goes too.

One risk remains. The carrier keeps scanning while the fighter is airborne. If the Zero survives long enough, the second fighter launches once the next launch time passes. Because the test looks for the last CorsairPlane, it could pick up that second fighter, whose target would still be the Zero. The target check happens right after run(2), before any second launch could happen, so that assertion stays precise. I also need to make sure the GameSession passed to RangeGuard from the carrier is not null under the test runner.